The favourites screen for TV shows reads its rows from the local database while carrying dead code: three string copies of the cursor's row count and a loop counter that nothing reads. Clear this clutter so the loading routine stays readable. Listing behaviour must not change.

The fetch in FavouriteTv opens the "system" database and queries favorit_tv. It then builds mcat, mMoviesget and counts, each a new String wrapping String.valueOf(c.getCount()). It sets an int i to zero and increments it once per row while walking the cursor from last to first. None of these values is read again in the lines I can see, so they are leftover noise. They likely come from an earlier idea of comparing counts. I'll delete all four and leave the moveToLast/moveToPrevious walk, the Data_Model_Videos construction and the no_fav visibility handling untouched. That way the reverse ordering and the empty-table case keep working as they do now. Before deleting, I'll search the rest of the method for any later reference to these names.

FavouritePeople has the same pattern: three count strings plus an i counter. I'll clean it up the same way. The poster adapters for tv, movie and people cast an int width to int before dividing by 2, which does nothing, so that cast can go too. No behaviour changes. A quick check that favourites still list newest-first and that the "no favourites" view appears for an empty table covers it.